The audio service tests only ever load a lesson that has milestones and sentence ids, so two situations users hit have no guard. A plain audio, loaded with no milestones and no ids, should play, accept a seek and pause like a lesson does. Unplugging the headphones should also pause playback after the user has paused and resumed, not only on the first play. Each of these is a place where a regression would go unnoticed, so the test suite should cover both behaviours.

Today the helper `playing()` in the service test writes a dummy audio1011.mp3, registers a 6000 ms duration with ShadowMediaPlayer, starts the service and calls `LoadAudio` with a fixed milestone array (0, 2.5, 2.5, 5.5) and ids (1, 1001, 1011). It then waits for ON_INITIALIZED to report 6000 and for ON_PLAY_PAUSE to report true. Every test therefore exercises only the lesson path. Inside the service, seeking and pausing probably consult the milestones to find the current sentence, and with null arrays that lookup is a likely place to throw or misbehave. I cannot see that code here, so it still needs a look.

Rather than write a second copy of the setup, I give `playing()` two nullable parameters whose defaults are the current arrays. Existing callers keep the same lesson, and a plain audio is just `playing(null, null)`. I keep the file name and title the same, since only the milestones and ids differ. The new test lets playback run briefly, seeks to 3000 ms, pauses, and expects the last ON_PLAY_PAUSE to become false. If the null path fails, this test should show it.

The second case is the noisy-audio receiver. The test pauses, waits for false, plays, waits for true, and then broadcasts `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The last ON_PLAY_PAUSE must turn false again. A pause/play cycle may unregister the receiver on pause and not register it again on play. In that case the unplug after resuming would be ignored. If a test broadcasts only after the first play, it would miss this. The test ends with `service.Stop()` so the foreground service and its notification do not carry into other tests.

Both tests use the existing `live` polling with a 3000 ms bound, as the other ON_PLAY_PAUSE assertions do, so the timing behaves the same way. What they need to pin down is the observable state: ON_PLAY_PAUSE false after a seek and pause on a plain audio, and false again after the noisy broadcast that follows a resume. If either fails, the fix belongs in the service code, not in these tests.